The three basketball data fragments (schedule, player and team) each keep the list of available season kinds in a field with a different numbered name: seasons3, seasons2 and seasons4. The numbers carry no meaning, and they make the fragments harder to read and compare, even though each one holds the same kind of list for the same purpose. I'd like the field to have one plain, consistent name in all three fragments, with no change in behaviour, so the shared season-picker logic reads the same everywhere.

In BasketballScheduleFragment the list of season kinds lives in a private field, seasons3, of type ItemList<CodeNamePair>. The data subscriber fills it from data.getAvaliableKinds(). The seasonId subscriber reads it to decide whether tvLeft is shown and what text it gets. The visibility pass after the three filter values are set reads it again, the reset path nulls it, and showSeasonPicker builds its OptionInfo list from it and looks up the current entry. BasketballPlayerFragment does the same with seasons2, and BasketballTeamFragment does the same with seasons4, where the label is tvCenter and the container is infoContainer.

The problem is only in the naming. Why the suffixes are 2, 3 and 4 is unclear. They do not match anything in the data model, since every one of these fields comes from getAvaliableKinds(), and nothing else in these classes is numbered. A reader who moves from one fragment to another has to re-check whether "seasons3" means something different from "seasons2". It does not. I want all three fields to be called seasons, which matches the seasonId state they pair with and the showSeasonPicker method that uses them.

I am keeping this to a rename. It would be tempting to pull the shared pattern into a common base or helper: the anyMatch guard, the find-by-code lookup, and the popup option building. I am not doing that here. The fragments differ in which view they toggle (tvLeft, tvCenter, infoContainer) and in what else they manage, such as playOffs and periods in the schedule fragment and techTypes in the player fragment. A structural refactor would mix a behaviour-bearing change with a cosmetic one. The rename stands alone and can be checked by reading.

The edge cases are about name collisions. In the schedule fragment the seasonId lambda parameter is id, so it cannot clash. In the player fragment the lambda parameter is named seasonId and shadows the field of that name. That does not affect a field called seasons. I need to confirm that no local variable or parameter named seasons exists in any of the touched methods, because a local with that name would silently capture the references. The Func1 casts on anyMatch and the lambdas passed to find do not reference the field, so they carry over unchanged. The team fragment has a comment that names the field in the ordering note, "seasons4 must be assigned before seasonId is set". That comment has to change too, or it will point at a name that no longer exists. The assignment order itself stays the same.

Beyond these three files, I should search the project for any other reference to seasons2, seasons3 or seasons4, such as a test or reflection-based access. The fields are private, so there probably are none. The other fields in these fragments keep their names, including playOffs, periods and techTypes.

For tests, the behaviour to pin down is unchanged. When the loaded data gives a kind code that is present in the available kinds, the label shows that kind's name and is visible. When the code is null, the list is empty, or the code is missing from the list, the label or container is hidden. After the reset path runs, showSeasonPicker shows the "暂无可选赛季类别" message instead of a popup. If those checks pass before and after the rename in all three fragments, the change is complete.